In the search screen, the field holding the hot-search keyword grid is misspelled as `hotGuidView`. Its sibling field is spelled `historyGuideView`, so the two read inconsistently and the typo is easy to repeat. The field should be spelled correctly to match, with no change in behaviour.

SearchActivity declares two GridView fields side by side: historyGuideView and hotGuidView. The second drops the "e" from "Guide". In onCreate, hotGuidView is bound to R.id.grid_search_hot. It then gets the SimpleAdapter built from hotData, which maps "name" to R.id.btn_area_hot_name, and an OnItemClickListener. It is a plain naming slip. Fixing it makes the pair consistent and makes the field easier to search for.

I'll rename the field to hotGuideView and change every reference. That covers the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. The layout id grid_search_hot and the adapter setup keep their current names, since only the Java field name is wrong. The field is package-private, so other classes in the same package could in principle touch it. I should check for other references with a project-wide search before calling this done, and the code must still compile. No behavioural test is needed. The hot grid should still populate and react to taps exactly as before.